The privacy consent code in PrivacyWallTcf2 holds results in throwaway local variables, like base_targeted and iabConsentString, only to return or assign them on the next line. It should be tidied so the intent reads directly, with no change in behaviour.

In PrivacyWallTcf2, the method that builds the category string computes a value into base_targeted and then returns it on its own line. The result is "targeted_advertising" alone when base is empty and targeted-advertising consent is present, the base with "|targeted_advertising" appended when targeted-advertising consent is present, or plain base otherwise. That name also breaks Kotlin's camelCase style. In storeUserConsent, consent.consentString is copied into iabConsentString and then straight into storedIabConsentString. Neither local is used anywhere else, so both are noise. I'll return the if-expression directly and assign consent.consentString straight to the stored field.

The same pattern of one-use temporaries and redundant casts is being cleaned up in the sibling modules too. This file is just the privacy-wall part of that sweep. Nothing about which branch is taken or what gets stored should change. A test should pin down the three outcomes of the category string (empty base with consent, non-empty base with consent, no consent) and check that the stored consent string equals consent.consentString.